The request classes that talk to the payment backend each keep their own copy of the Android Context in a field with a numbered name. EmiBankBinListFetcher uses context3, TokenRequester uses context2, and TransactionDetailsHandler uses context12. The numbers carry no meaning, differ from class to class, and make the code harder to read and search. The request is to give this stored Context one plain, consistent name across these classes. Behaviour must stay exactly the same: the same error messages, the same handler posting, and the same failure codes.

In EmiBankBinListFetcher the constructor takes a Context, passes it to super, and also stores it in a private field named context3. Every later use reads that field. It goes into WisepadUtils.getErrorMessage with codes 20001, 20004 and 20005 on the failure paths, and into context3.getMainLooper() to build the Handler that posts the result. TokenRequester has the same structure with context2. TransactionDetailsHandler, which extends WebSocketClient, uses context12 for error messages, for decryptWithMode2 and encryptWithMode2, and for resolveNetworkSource. The numeric suffixes don't tell the reader anything, and they make the same concept look different in each class.

I'm renaming each field to plain context. I considered removing the field and reading a context held by the HttpRequestTask or WebSocketClient base class. I can't confirm that either base class exposes one, or what its visibility is, so that needs a look before anything relies on it. The rename is the smallest change that keeps behaviour unchanged.

One thing to watch is that the constructor parameter is also called context. Inside the constructor the assignment has to stay written as this.context = context, or it becomes a self-assignment and the field stays null. Everywhere else the bare name will resolve to the field. If a base class declares an accessible field called context, the new field would hide it. That is probably harmless because the same object is passed to super, but it is worth checking. I also need to catch every reference, including the catch blocks inside the nested parsing code, or the class won't compile. Any other classes in the package that use numbered context fields probably deserve the same treatment, but I'll confirm that class by class.

Because this is a pure rename, the tests should pin down behaviour that must not change. On the early failure path, the failure data should still carry the messages for 20004 and 20001 and error number 104. The result should still be posted on the main looper. A constructor-level check that the stored context is non-null after construction would catch the shadowing mistake described above.